On the cheque management screen, a search or status filter that matches nothing does not clear the list. The old cheque sheets, or transfer cheque sheets, stay on screen, sometimes alongside the empty-state view, even though nothing matched. Also, once the background work that ends with the progress indicator finishing is done, the cheque book pager can show stale cheque books. An empty result should show an empty list, and the pager should reflect the freshly loaded cheque books.

Both search paths clear their backing list and refill it from AppDataSource. When the result is non-empty they hide the empty view and call notifyRecycleAdapter. When it is empty they only make the empty view visible and never tell the adapter, so the RecyclerView keeps drawing rows the list no longer holds. The existing comment in notifyRecycleAdapter says callers only reach it with a non-empty list, which is exactly why the empty branch skipped it. The fix is to notify in the empty branch too. Order matters: notifyRecycleAdapter itself sets the empty view to GONE, so I have to call it first and then set the empty view to VISIBLE. The other order would hide the empty view again. I prefer this to moving the visibility logic out of notifyRecycleAdapter, because that method has other callers and probably relies on hiding the view. The comment then needs rewording so it no longer claims callers always pass a non-empty list.

Separately, the completion handler that calls finishProgress then setViewPager builds the pager from chequeBookLists as they were before the work ran. Calling loadChequeBookList before setViewPager refreshes them. I still need to check that loadChequeBookList does not start its own progress or async load that races with setViewPager. A test should run a search that yields no rows and assert the adapter's item count is zero and the empty view is visible, then run a matching search and assert rows appear and the empty view is hidden.